The service lambda reaches renderer loading through a gate object and imports the overlay view from the overlay package. Both have moved: loading now lives in a dedicated rendering module and the view in the UI package. Point this code at the new locations so it keeps compiling and working.

In case 2, ServiceLambda reads an AtomicBoolean named flag from RendererGate and then passes the cached renderer from RendererCacheHolder.getInstance(context) to RendererGate.wrap. Case 1 still returns RendererCacheHolder.getInstance(context) directly. The local flag variable is never used here, so reading it is probably only a side-effect access or leftover. Since the renderer logic is being moved into a rendering package and the overlay view into ui, the simplest route is to switch the imports and call sites rather than keep a forwarding shim in the old gate. I'll keep the same shape: read RendererLoader.loaded, then call RendererLoader.load with the same cache-holder instance, so case 2 behaves as before.

The overlay imports still in use (OverlayClickListener, OverlayPanel) keep their package, and only OverlayView moves to ui. Other callers of RendererGate and overlay.OverlayView probably need the same update, and that needs a look. A test should check that case 2 still passes the RendererCacheHolder instance through load and returns its result.